The field names on the main canvas make the code hard to follow. The shared game state sits under a name that reads like a network or login session. The play screen is named as if it were a score screen. Each screen also calls its canvas reference an "app manager". We want names that say what each thing is, so tests and screens read clearly. Behaviour stays exactly the same.

Today the tests reach the shared state through Game.canvas.session. This goes to highScores, scoreBoard and its level. The Game test helper returns canvas.scoreScreen from play(), yet play() is declared to return a PlayScreen. GameScreen keeps MainGameCanvas.instance in a field called appManager and uses it for playSound and stopSounds. The object behind "session" is probably the same GameContext instance that the screens already hold as context. So "context" lines up with how the rest of the code names it. "playScreen" matches the declared type. Renaming appManager to canvas matches what it holds.

This is a pure rename, so every reference has to move together. That covers the canvas class itself, the GameScreen field, and each test that touches it: LeaderboardTest, MenuTest, HighScoreTest, and the start, startStored and restart helpers in Game. Other screens that use the old names still need a look. Nothing needs a new test. The leaderboard tests should pass unchanged, as should the high-score and menu tests. That includes the unreachable-leaderboard case, which checks that entryCount stays at 0.